The RecyclerView adapters name their override parameters with single letters such as p, h and i. That makes the bind code hard to read, because it is not clear which value is the view type and which is the position. Descriptive names should be used consistently across the adapters.

In this adapter, onCreate takes the view type as `p`. onBind takes the holder as `h` and the position as `p`, so the same letter means two different things depending on the method. Here onBind only uses `h` to fetch the binding from `h.itemView` and never reads the position. In sibling adapters, though, `p == 0` controls hiding a divider line. Neighbouring files use `i` for the same slot. I will rename the parameters to viewType, viewHolder and position, matching the framework meaning and the BaseRecyclerAdapter overrides.

This is a pure rename, so nothing about behaviour or signatures changes beyond the parameter names. The only references to update here are the `h.itemView` lookup and the parameter lists. I will do the same rename in the other adapters so they read alike, including the `p == 0` checks and `setTag(p)` calls. No new test is needed. A compile plus the existing list screens showing unchanged output covers it.